The audio-focus handling in NativeCuePlayer is written with bare numbers: API level 26, focus gain 3, stream type 3, and a request result compared against 1. A reader has to look up each value to know what the code asks the system for. Please replace them with the matching named platform constants so the code reads clearly. Runtime behaviour must stay exactly the same.

At the moment the player gates the AudioFocusRequest path on Build.VERSION.SDK_INT >= 26. On older versions it calls the legacy requestAudioFocus with stream 3. focusGain() returns 3, and a granted request is detected with focusResult == 1. Each of these literals lines up with an Android constant: 26 is Build.VERSION_CODES.O, the gain 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, stream 3 is AudioManager.STREAM_MUSIC, and result 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The work is to swap each literal for its name. Semantics stay the same, so a short transient cue still lets other audio duck rather than pause.

The two meanings of 3 are the trap here. The gain and the stream type share the value but mean different things. A blanket replace would be wrong, so each use needs its own constant. I also keep the abandon path in step with the request path: both check the O constant, so a focusRequest built on newer devices is the one that gets abandoned. The file needs AudioManager and Build imported, and it probably has them already since it uses those classes. I don't plan a new test, because the compiled values are identical. The existing checks that a granted focus result adds the player, and that focus is abandoned when players drain, should still pass unchanged.